The generated binding classes in the app.databinding package do not build together. Their constructors pass included-layout bindings to base constructors that either do not exist or do not take those types in that order. The investor profile binding needs a base whose parameters match its super call, so the screen's binding can be constructed again.

InvestorProfileBinding's private constructor calls super with the bindingComponent, the root view, then three slots taken from the mapped array. Slot 5 is cast to LoadingBinding2, slot 4 to ProfileToolBarBinding, and slot 6 to SummaryRowBinding3. Afterwards it links each included binding that is present, starting with the null check on paginationLoader. The call only compiles if the superclass takes exactly those three types in that order and exposes a paginationLoader field. So the fix belongs in the base, not here. I am adding an abstract InvestorProfileBindingBase over ViewDataBinding that takes those parameters and assigns three public final fields, plus a ProfileToolBarBinding base so that the cast resolves.

Because the casts and slot order in this file already match the new base, the only edit here is joining the super call onto one line. The ordering comment stays, and I keep the argument order it describes. Sibling bindings such as ProfileBinding2, ListScreenBindingImpl, HomeScreenBinding and ProfileContentBinding need their super calls aligned in the same way, and the remaining files still need a look. A test should build this binding from a mapped array and check that each field comes from the expected slot. It should also check that a null slot is skipped rather than linked as a contained binding.